When a configured path has no "{...}" placeholder but does have "%s" or "%d" fields, the arguments are dropped and the request goes out with the literal fields. The my-guards list, for example, should load from the server rather than show an error. Such paths should get their arguments filled in, in order.

Right now the method in ConfigItem looks for the last '{' and the next '}' in the value and splices in a parameter built from args, falling back to JSON.toJSONString(args). When either brace is missing, it returns the value untouched, so a path written with "%s"/"%d" fields keeps them literally and args is ignored. That is probably why the guard list request fails. The new test expects the query "/api/guard/getMyGuardList.htm?curPage=1&viewNumber=20".

In that no-brace branch I want to fill the fields in order myself instead of calling String.format. String.format would throw when there are fewer arguments than fields, or when a string arg lands in "%d", and it would also misread any other '%' in a URL. For each arg I take whichever of "%s" or "%d" comes first and replace it with String.valueOf(arg). I then search on from the end of the inserted text, so a value that itself contains "%s" is not filled again. Extra args are ignored. Fields left without an arg stay as they are. The brace path does not change. A test should check that the query is filled in order.